Registering a mob's model and registering a vehicle's model should go through one code path, not two copies of the same renderer setup, so a fix in one cannot silently miss the other. The entity renderer's model and scale should also stop being publicly exposed.

Right now registerMobModel registers a rendering handler that builds a LibRenderEntity from newInstance(model), the given scale and texture(entityClass). registerVehicleModel probably builds the same thing, so the two bodies are duplicates that can drift apart. The only real difference between them is the bound on the entity class: mobs require EntityLiving. I keep registerMobModel as a thin wrapper that calls registerVehicleModel rather than deleting it. That way callers keep the stricter EntityLiving signature and the construction logic lives in one place. This relies on registerVehicleModel accepting any Entity subclass and taking the same model class and scale. I still need to confirm its bound and body match before relying on it.

Separately, I make LibRenderEntity's model and scale fields private, matching texture. Before doing that I need to search for any outside reads of those fields, because they would stop compiling. A test should pin down that a mob registered this way still renders with the same model instance type, scale and texture path as before.